The persisted metainfo attribute and override types expose their edit and view presentations through accessors with an odd "_2" suffix. Callers, including old migration scripts, should use plain getEditPresentation and getViewPresentation, so the API reads consistently and the suffixed names can be retired.

This migration script walks the attribute overrides of each metaclass. For an override whose code is "metaClass" and whose edit presentation code equals METACLASS_EDIT, it switches that code to METACLASS_EDIT_PLANE and persists the metaclass. It reaches the presentation through getEditPresentation_2. The "_2" suffix is unclear and clutters every caller. Since the accessors on the stored types are being renamed to getEditPresentation and getViewPresentation, this script has to follow or it stops compiling. The deserialization mappers and the responsible-attribute migration change the same way.

The behaviour stays the same. Only the accessor name changes. The comparison, the code swap and the persist call after each matching override are all kept as they are, including the repeated writes when one class has several matches. That stays out of scope here. I keep the null handling unchanged, so a missing edit presentation on a "metaClass" override behaves as before.

A test should run the migration on a metaclass whose "metaClass" override uses METACLASS_EDIT. It should check that the code becomes METACLASS_EDIT_PLANE, and that other overrides are left alone.